The share card renderer inflates its layout and looks up its name, price, avatar and preview image views by raw integer resource IDs. These numbers break silently when resources are regenerated or reordered. Refer to them by their named resources so the code stays correct and readable.

Today ShareCardRenderer inflates its card with LayoutInflater and a bare integer, then calls findViewById on the detached root with four more bare integers for nameView, priceView, avatarView and imageView. None of those numbers says which layout or view it means. Once the resource table is regenerated they can point at something else, or at nothing, and a mismatch only shows up at runtime as a null view or a ClassCastException. The same pattern appears in the other commerce renderers and tag views, so I am converting them together. That includes UserCardRenderer, which shares the avatar ID with this class.

The fix is to import the app's R class and use R.layout.commerce_share_card and R.id entries in place of the literals. I am keeping the inflate with a null parent as it is, because the comment explains that the view is never attached and its root layout params from XML are dropped. I still need to check that each name maps to the view the old number referred to. The name view resolving to hot_spot_title looks odd for a card title, so it needs a look. I also need to confirm that the layout XML actually declares every ID. A useful test would inflate the renderer and assert that all four views are non-null and of the expected types.